In `ManagerNewFragment`, several names say something different from what the code does, and this makes the screen hard to follow. The layout that holds the "立即购买" prompt is called as if it were an empty-state view. The "热门应用" link's field has a typo. The boolean passed to the flow dialog is named as if the service were on, but it is true when the service is off. The dialog's button row uses a different naming style from the rest of the file. Please make these names match their meaning, and keep the screen's behaviour and text exactly as they are.

Each of the four names misleads a reader in its own way. The field `cwEmpty` is bound in `initEmptyData` to `R.id.list_empty_img`, but it is not an empty-state placeholder. It is the purchase prompt whose `tvPrompt` reads "购买后可畅玩以下应用 … 立即购买". In the list-loading callback it is hidden when `hasEffectiveOrder` is true and shown otherwise. The comment there even has to explain that `cwEmpty` means the buy prompt. The field `tvDownTore` is bound to `R.id.tv_down_more`, so "Tore" looks like a typo for "More". It shows the "热门应用" link and follows `TCWGlobalConstants.getBaiduDownload()` for its visibility.

The worst of the four is the `isOpen` parameter of `showFlowDialog`. When it is true, the dialog says "您还没有开启免流服务哦，快去首页开启吧" and the confirm button reads "去开启". So true means an order exists but the free-flow service is not turned on. A reader who trusts the name would get the branches backwards. The local `dialog_ll_btn` is the only snake_case variable among camelCase locals like `tvTitle`, `btnCancel` and `btnSure`.

I plan to rename them to `llBuyPrompt`, `tvDownMore`, `serviceOff` and `llDialogButtons`. For the first one I thought about something built on "empty", since it comes from `list_empty_img`. But the fragment already has an `llEmpty` field for the real empty state, and a second empty-sounding name would keep the confusion going. `llBuyPrompt` says what the view is for. For the boolean I am choosing the meaning that holds now, not flipping it. Renaming it to something like `serviceOpen` and negating every caller would change logic at each call site for no gain. `serviceOff` keeps every caller passing the same value it passes today.

I am leaving the resource IDs as they are. `list_empty_img`, `tv_down_more` and `dialog_ll_btn` live in layout XML and probably appear in other layouts, so changing them would spread the work well beyond this class. The dialog strings, listeners, `TrackingIO` event names and visibility rules all stay exactly as written.

Besides the declarations, each use has to change. That means the field declarations, the `tv_down_more` setup block including both branches of the baidu-download check, the two visibility calls in the order branch, the binding in `initEmptyData`, and both `if` checks in `showFlowDialog`. The comments need updating too: the one in the order branch that names the buy prompt, and the comment at the top of `showFlowDialog`'s body, which describes what true and false mean. Java passes arguments by position, so callers of `showFlowDialog` do not need edits. Still, I want to look over each call site to confirm the value it passes really means "service not open", so the new name doesn't lie in a new way. I also need to search the class for any leftover use of the old field names that would stop the build.

No behaviour changes, so a test should lock in what exists now rather than anything new. With `hasEffectiveOrder` true, the buy prompt is gone and the header reads "已购买定制流量的应用". With it false, the prompt is visible and the header reads "可定制的应用". The "热门应用" link follows `getBaiduDownload()`. The dialog, called with the flag true, shows the not-opened message and "去开启". Called with false, it shows the no-custom-traffic message. In both cases "继续" still opens the app.